The claims screens still call the title and back-stack helpers in their old free-function form. Each `setTitle` passes `requireActivity()` as the first argument to `updateActivityTitleAndBars`, along with a placeholder `"getString(...)"` string that does nothing. `popBackFragment` passes the NavController into `Helper.isFragmentInBackStack`. These call sites should use the receiver-style API instead, so the claims fragments compile and read the same way as the rest of the app, with no change to what the user sees.

Today `setTitle` in this upload-image fragment calls `updateActivityTitleAndBars` with the activity, the `submit_a_claim` resource id, a literal `"getString(...)"` string, the `HorizonBlueActivity` cast and two booleans (`false`, `true`). `popBackFragment` asks `Helper.isFragmentInBackStack(findNavController(), id)` before an inclusive `popBackStack`. The helpers are probably now extension functions: `updateActivityTitleAndBars` on the activity, with the placeholder string gone from its parameters, and `isFragmentInBackStack` on `NavController` inside `Helper`. So I call them as receivers. Since the second is a member extension of the `Helper` object, it needs an explicit import of `Helper.isFragmentInBackStack`. I keep the same resource id and the same `false, true` flags so the toolbar behaves exactly as before, and the inclusive pop on `navigation_claims_submission_upload_image` is untouched.

The same rewrite has to happen in every claims fragment that uses these helpers, and in `ClaimsSOPFragment` for `toast`, which is also now called on a context. I should check that the remaining `Helper` import is still used; if not, it is harmless but worth a look. A test only needs to confirm that the title, the bar flags and the pop-only-if-present behaviour are unchanged.